The combined first record card, which groups the record's leading topics onto one page, should report itself as edited exactly when any topic inside it has been edited. Today its override does not line up with the base bean's edit flag.

The base record bean keeps its edit flag as an open Kotlin property, currently named isEditContent. RecordFirstCardBean tries to override that property with two plain functions, setEditContent and isEditContent(), and calls it.isEditContent() on its children. Those functions probably clash with the getter and setter that the property already generates, so the override does not work as a real property override. I am renaming the base property to editContent, because the plain name reads better and avoids the getter-name collision. Every caller then needs updating, such as RecordSingleInputCard and the base bean's edit().

In RecordFirstCardBean I am overriding editContent as a property. Its getter returns true as soon as any child that is a BaseRecordCardBean has editContent set, and false otherwise. Children of any other type are ignored. The setter stays a no-op, as it is today, because the group holds no content of its own. This means edit() on the first card changes nothing.

A test should check three things: the getter follows the children's flags, non-record children are skipped, and writing the flag on the group has no effect.